RedemptionFragment's members injector does not line up with the standard dependency-injection types. Its fields, constructor and `create` factory are typed with a project-specific `Provider2` and call its `a()` method. `MembersInjector` and `Subject` are used without being imported. The rest of the app's injection code is moving to the standard provider and injector types, so providers from those components cannot be handed to this class as they are. The injector should accept and use standard providers. It should still set the same four fields in the same order, and it should compile against the real dagger and rx types.

Today `RedemptionFragment_MembersInjector` holds four `Provider2` fields, one each for the close subject, guest count, presenter and locale helper. `injectMembers` calls `a()` on each in turn and assigns `closeSubject`, `guestCount`, `presenter` and `localeHelper`, in that order. The class uses `MembersInjector` and `Subject` but does not import them. It is in the `unnamed` package, so it only builds if matching types happen to live there. The unclear `Provider2` with its `a()` accessor does not match the standard `javax.inject.Provider` contract. Code that builds the object graph with ordinary providers cannot pass them to `create`.

I'll switch every `Provider2` mention to `javax.inject.Provider`: the fields, the private constructor and the static `create`. I'll replace `a()` with `get()` and import `dagger.MembersInjector`, `javax.inject.Provider` and `rx.subjects.Subject`. There is another route: keep `Provider2` and give it a bridging `get()`, or wrap standard providers in it. That keeps the odd type around and adds a layer for no gain. Using the standard interface directly matches the companion injectors for MainActivity, MyCardFragment and FAQFragment, which are moving the same way.

The behaviour has to stay as it is. The assignment order must not change, because the existing comment warns that a provider failing partway leaves the earlier fields already set. The null checks in the constructor are `assert` statements and only run with assertions enabled, so I won't rely on them. `create` still returns `MembersInjector<RedemptionFragment>`, while the class itself implements the raw `MembersInjector` and takes an `Object` in `injectMembers`. I'll leave that shape alone. Callers that build this injector through `create` with `Provider2` instances will need to pass standard providers instead, and I still need to check where those calls are. The other injectors in the same situation need the same conversion, and I should read each of them to make sure no `a()` call is missed.

A test should build the injector through `create` with four stub providers and inject a `RedemptionFragment`. It should check that each field receives its provider's value and that each `get()` is called exactly once, in order. A further case should make the presenter provider throw and confirm that `closeSubject` and `guestCount` are already set while `presenter` and `localeHelper` are not.